The feeder route list item pulls the wrong data. It shows the route code via getStartTime, the origin via getEndTime, the destination via getStopName and the stop count via getCapacity. Because the accessor names don't say what they hold, the binding is easy to misread or break. Each item should read clearly named code, origin, destination and stop-count properties, so the card shows the right information and stays maintainable.

Right now the adapter sets rutaText from route.getStartTime(), the "Origen:" text from getEndTime(), and the "Destino:" text from getStopName(). It hides destinoText when getStopName() is null or empty. The stop-count string is formatted with getCapacity(). The Timetable model stores these values in fields named startTime, endTime, stopName, capacity and frequency, which describe something else entirely. The data is really a route code, an origin, a destination, a stop count and a direction id. I'm renaming the model to code, origin, destination, stopCount and directionId rather than adding comments or wrapper getters. Stale names would keep inviting misuse in every other caller.

In this adapter the behaviour should stay the same. The null/empty check and the GONE/VISIBLE switch just move to getDestination(). Everything that touches Timetable or the other route models has to compile against the new names. That includes the other feeder adapters, UrbanRouteAdapter, RutaInformacionFragment and TurnosRutaFragment, plus probably the code that fills these objects, which still needs a look. A test should check that an item with an empty destination hides destinoText, and that code, origin and stop count land in the right views.